In the test content panel, tapping one of the buttons inside the command popup currently runs the same handler as the toolbar command buttons, so the popup does not close properly. Tapping a popup entry should simply dismiss the popup, the way a dropdown menu is expected to behave.

The method that builds each popup entry (background 0xFF303030, title, checkmark icon width) attaches m_CommandButtonListener as the click handler. That listener is the one that treats the clicked view as an anchor and calls showCommandPopup(v, popupRecordButtons()). So tapping an item inside the popup tries to open a popup anchored on that item instead of closing the one already open. The cause is that the toolbar buttons and the popup entries share one listener, and they need different behaviour.

I'll give popup entries their own View.OnClickListener that only calls hideCommandPopup(). I won't branch inside m_CommandButtonListener on the view's id, because a separate listener is clearer. For now it only dismisses the popup. Any real action for the chosen entry, such as updating the selection checkmark, can come later. A test should tap a popup entry, check that the popup is gone, and check that no new popup opened.